Other classes in the project reach fragments, activities and view models by names that the base classes do not provide. Examples are a fragment's presenter, showErrorMessage, showLoading and getDataManager(). Those calls fail to compile. The base classes should answer to these names as well, and each should behave exactly like the existing method that does the same job.

Right now BaseFragment exposes its view model only as viewModel and as the public dataHolder field behind it. Messages and the progress dialog go through notifyErrorCode, showToast, updateLoading and callback?.showErrorFromThrowable. Callers elsewhere use other names, such as presenter, showErrorMessage, showLoading and the notify/showMessage variants. So the fragment needs thin aliases that delegate to what already exists. I don't want to rename anything, because existing callers would break. I add an open presenter getter on dataHolder, which BaseBindingFragment overrides with the typed V cast next to viewModel. The message aliases forward either to callback or to notifyErrorCode, showToast and updateLoading. Because callback can be null, showErrorMessage and showErrorMessageRes stay null-safe no-ops in that case.

Some fragment calls go through callback, so BaseActivity needs matching showErrorMessage and showErrorMessageRes. BaseViewModel needs dataManager readable both as a property and as getDataManager(). Those two JVM signatures would clash, so the property getter takes a different @JvmName. Tests should pin down that presenter returns the same object as viewModel, and that each alias calls exactly its target.